The "my reviews" screen should list only the reviews I have actually written, with stars and text. Unwritten review records with no score or text (status "0") should not show up as entries. Other users' reviews should stay hidden as well.

The test helper `review` always stores a comment with status "1", so the test only covers finished reviews. A user's comments table can probably also hold records with status "0", empty contents and point "0". These look like placeholders for reviews not yet written. Nothing in the test checks whether `MyPinglunActivity` or the endpoint behind it drops them, so an empty, zero-star row could appear in the list. The real filter most likely belongs where the list is fetched or built, on the status field, and that code still needs a look. Filtering on empty text instead would be weaker, because status states intent directly.

In the test I give `review` a status parameter and pass "1" to the existing calls. I also seed a status "0" record for user "1" and keep a status "1" review from user "2", now with Chinese text. The test should check that the written review appears, and that neither the empty placeholder nor the other user's text is shown. The existing wait on the adapter count stays as it is.